In the day-hire order screen, the field that stores the booked duration is named `second`, yet it holds hours. The code and comments keep having to warn readers about this, and the mismatch makes the price and order requests easy to misread or break, because they multiply the value by 3600. Rename the field and the `setTotalTime` parameter so the name says it holds hours, and update the comments to match. Behaviour must stay exactly the same, including what goes to the server and the keys used to pass data between screens.

Today the activity keeps a private int `second`, initialised to zero, and a public `setTotalTime(int second)` whose own comment admits the value is in hours. Two duration pickers fill it in: the dismiss listener and a second copy of the same block further down. "0.5" maps to 5, "1" maps to 10, and n days maps to n*10, with the end time computed separately. The result handler reads it from the intent with `getIntExtra("second", 0)`. `getPrice` skips the request unless it is positive. The price request and the order submission both send `second * 3600` as seconds. The driver-chooser intent passes it raw as "TotalTime", and the reset path sets it back to zero.

So the value is hours everywhere it is produced, and seconds only at the two points where it is multiplied. The name describes neither of those uses correctly. It has already forced explanatory comments such as "Despite its name, second holds hours". That is the whole problem. There is no functional bug, only a trap for the next person who edits the arithmetic.

I'm renaming the field to `hours`, and the `setTotalTime` parameter with it, then rewriting the comments that reference the old name. I considered the other direction, keeping the name and storing real seconds. That would mean changing every producer to multiply by 3600, dropping the multiplication at the request sites, and changing what "TotalTime" carries to the driver screen. That screen probably reads it as hours, so the change would alter behaviour across screens. A pure rename carries no such risk.

The string key in `getIntExtra("second", 0)` must stay as it is. It is a contract with whichever activity returns the result, so renaming it here would silently make the field read 0 and block pricing. The same applies to "TotalTime" and the server parameters, which keep their current values: `hours * 3600` is numerically identical to the old expression. The name `setTotalTime` stays too, because outside callers may use it, though those callers still need a look to confirm nothing refers to the field by reflection or similar. The comment in the dismiss listener's picker block mentions keeping it in step with GalleryAdapter. That adapter probably has its own variable and is untouched, but it's worth checking that it doesn't call into this field by name.

Edge cases are unchanged. "0.5" and "1" are still matched before the `Integer.valueOf` branch, so "0.5" never reaches the parse. The existing comment on the int arithmetic limit for `hoursToEnd` still holds, since that code isn't modified. The reset to zero continues to gate `getPrice`.

A test should pin down behaviour across the rename. Selecting "0.5", "1" and "3" should produce durations of 5, 10 and 30 hours, sending 18000, 36000 and 108000 seconds respectively. A result intent carrying extra "second" should still drive `getPrice`, and a zero or missing value should suppress the request. "TotalTime" passed to the driver chooser should be the hour count as a string.